On Android 6.0 (API 23) the status bar text colour never changes. The app's "set status bar text black/white" helpers skip that version even though the light status bar flag exists there. They should take effect from API 23 upward, so pages stay readable on Marshmallow devices.

Right now setSystemStatusBarTextColor in BaseActivity2 guards on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That excludes M itself, API 23, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced. The result is that Marshmallow devices silently keep the default status bar text colour. The comment says "above API 23", which suggests the bound was written carelessly rather than on purpose. The fix is to make the check inclusive with >= M. The same off-by-one sits in BaseActivity's setSystemStatusBarTextColor and in the Activity.setStatusBarTextColor extension, so I change all three together and fix their comments too. Otherwise behaviour would differ by which base class a screen uses.

I leave alone how the assignment works. systemUiVisibility is still overwritten, which clears other flags, and the comments keep warning about that. Any test should pin down that on API 23 the light flag is set when black text is requested. Below 23 nothing should be touched.